In ImageRequestConfig, the method that turns a config and a Uri into an ImageRequestBuilder puts the whole builder chain into a local variable named builder and then returns that variable straight away. The variable adds noise and nothing else. The method should return the chained builder directly, with exactly the same settings applied, so the code is easier to read.

Right now the method first checks PatchProxy.isSupport and dispatches through accessDispatch when that check succeeds. Otherwise it creates a builder with ImageRequestBuilder.newBuilderWithSource(uri) and chains setters for lowest permitted request level, auto-rotate, resize options, decode options, cache choice, progressive rendering, local thumbnail previews, request priority and postprocessor. Each value comes from the matching field on config. The result goes into a local called builder, which is returned on the next line and used nowhere else. I see no reason to keep that temporary.

I'll return the chain expression directly. The order of the setter calls and the fields they read stay exactly as they are, and the PatchProxy early return stays untouched, so behaviour does not change. I'm not splitting the long chain into separate statements, because that would make the edit larger than this cleanup needs. Since the method keeps its signature and return type, callers need no changes. A test only has to check that the returned builder still reflects every config field, such as the resize options, cache choice and postprocessor. An existing test that does this would already cover it.